When the app is open and a throttled push arrives at the "notify" level, it still goes to the system tray as a notification, where the user can easily miss it. In that case the payload should appear as a dialog over the current screen, with no tray notification. When the app is in the background, the tray notification should stay as it is.

Today the throttled handler posts every notify-level push as notification 3001. The existing test relies on this: after push("notify", "notice"), title(app, 3001) reads "notice". Nothing checks whether an activity is in the foreground, so an open app gets the same tray entry as a closed one. To change that, the handler needs to know about the current resumed activity. It should then build a dialog from that activity and skip posting 3001. I will probably track the foreground activity through lifecycle callbacks rather than querying the activity manager. The callback route works under Robolectric and gives a Context that can host a dialog. The background path must stay untouched, and the existing tests that assert on 3001 keep pinning it. I still need to check how the throttling window works when a push is shown as a dialog instead.

The new test starts an activity with Robolectric.buildActivity(PushNotifyActivity.class).setup() and delivers {"action":"test","level":"notify"}. It asserts that ShadowDialog.getLatestDialog() is showing and that title(app, 3001) is null. Together these check both halves: the dialog appears, and the tray notification does not.